UserSession's accessors have odd numeric suffixes, such as getUserId2, getNickName2, getHeadImage2, getSessionKey3 and getShopUrl3. Nothing explains them, and they make every call site harder to read. The accessors should carry plain names, with every caller across the app, including the chat user-info setup, using them.

Right now initUserInfo in ChatMessageQueue falls back to UserSession's getNickName2 when no username is passed, and uses "游客" if that is empty too. It takes getUserId2 when userId is empty and always reads the head image from getHeadImage2. The suffixed getters all read from AccountManager's user model, mostly passing the value straight through (getVisitorStatus2 also parses it to an int, defaulting to 0), so the suffixes say nothing. No unsuffixed versions exist beside them, so a straight rename is simpler than adding aliases and living with two names for the same thing.

Renaming the getters in UserSession breaks every caller at once, so each call site has to move with it. That includes CourseMessageFactory, DVDQYEntranceCommand, LiveUserCardDialog, MineDataImpl, CrashLogUtil, and UserSession's own getLevel, getHomePath and isCurrentUser. I'll search for any other remaining suffixed calls. Behaviour should not change. A test should check that initUserInfo still falls back to the session nickname, then to "游客", and to the session user id.